SortInfoDto now lives in the minonia cloud SDK's pdstorage media query DTO package, and the copy in the app's datalayer conn package is being retired. This adapter still imports the old class. It should use the SDK type so that it stays consistent with the rest of the app and keeps compiling once the old class is gone.

This adapter imports SortInfoDto from com.bridato.syncdrive.android.model.datalayer.conn.dto. The class it talks to, ListQueryDto, is being switched to the SDK's com.minonia.cloudsdk.impl.pdstorage.media.dv.user.req.dto.query.SortInfoDto, and so are the other query and fragment classes and the endpoint tasks. If this file stays on the old package, the sort info it passes to or gets from ListQueryDto will be a different type, and the build will break when the old class is deleted. The fix is a one-line import change. A wrapper or converter between the two types would only keep a duplicate alive that the rest of the codebase is already abandoning.

I should still check that the SDK class has the same members this adapter uses, probably its sort field and direction accessors. Any other remaining references to the old package in the project also need a look. A build plus a check that list sorting in this adapter behaves the same is enough to confirm the switch.